When an icon image cannot be found among the bundled resources, building the icon fails with an uncaught exception and takes down whatever screen wanted it. A missing image should produce an empty icon and a logged warning instead, so the rest of the UI still works.

Right now tryToLoadImage passes the result of ImageLoader.class.getResource straight to ImageIO.read. For a missing path getResource returns null, and ImageIO.read rejects a null input with IllegalArgumentException, not IOException, so the catch never fires and the exception escapes. I widen that catch to cover IllegalArgumentException too, so a missing resource logs the same "Failed to load image as bundle resource" warning and moves on to the second attempt that follows it.

That alone is not enough: if every attempt fails, ImageIconWrapper gets a null image, and super(image) on ImageIcon probably fails on null. I call the no-argument ImageIcon constructor and only setImage when the image is non-null, which leaves an empty icon whose width is -1. The test should call tryGetImage with a missing name and expect width -1, and also check that a real icon such as redLed24 still reports 24.